The dua screen's fragment, like the other hadith and word screens, calls the favourite button, search view, pager, pager adapter and a view helper through short names such as `a`, `d` and `e` and an import `b.g.m.v`. These names are unclear and do not match the other screens. Those screens reach the same favourite button through different field names for its checked flag, star image, circle view, animator set and interpolators. I want every screen to use one consistent set of readable names, so the code builds against the real classes and can be maintained. Behaviour must stay exactly as it is.

Right now `DuaFragment` calls several things through names I can't read. It imports `b.g.m.v` and calls `v.a(pageInput, ColorStateList)` to tint the page-number field. It calls `activity.searchView.e()` to decide whether to highlight search hits. It uses `activity.pagerAdapter.d(pos)` to get a hadith id, `pagerAdapter.a()` for the total count, and `activity.pager.a(index, false)` to jump to a page. From how they are used, these are clearly `ViewCompat.setBackgroundTintList`, `SearchView.isIconified`, the adapter's count, and `ViewPager.setCurrentItem` without smooth scrolling. I'll rename them to those. The adapter's id lookup gets a readable name, `getHadisId`, and the adapter class will need that method declared or renamed.

The favourite button is the messier part. This fragment uses `favButton.checked`, `favButton.icon`, `favButton.circleView`, `favButton.animatorSet`, `CIRCLE_INTERPOLATOR` and `ICON_INTERPOLATOR`. `HadisFragment` uses `isChecked` and `icon`. `HadithFragment` uses `faved`, `idleImage`, `circle`, `favAnimatorSet`, `DECCELERATE_INTERPOLATOR` and `OVERSHOOT_INTERPOLATOR`. `WordAdapter` uses `iconView`. These can't all be fields of the same `FAVButtonView`, so I'm settling on one vocabulary: `checked`, `starView`, `circleView`, `animatorSet`, `CIRCLE_INTERPOLATOR` and `STAR_INTERPOLATOR`. I chose `starView` over `icon` because the view always shows the star drawables. That also makes `STAR_INTERPOLATOR` the natural name for the overshoot on its scale.

I could instead add aliasing getters on `FAVButtonView` and leave each caller alone. That would keep the divergence alive, though, and every caller already reaches into public fields directly. Renaming the fields once and fixing all callers is simpler and leaves one obvious spelling. The same applies to the adapter and pager: I'm calling the standard API names rather than wrapping the unclear ones.

Behaviour must not move. The click handler still flips `checked` and swaps the drawable before the favourites list changes. It still cancels any running `animatorSet` so its `onAnimationCancel` resets the circles and restores the star scale to 1. On a check, it still zeroes the scale and circle progress and plays the circle and star animators together, with the star scaling from 0.2 to 1 over 350 ms after a 250 ms delay. The id lookup still uses `hadisAbsoluteNumber - 1`, because `min_num` is 1-based and the adapter is 0-based. The `(int)` cast before `favorites.remove` stays as it is. Its comment says it picks the list-index overload if `favorites` is a `List<Integer>`, so the declared type of `favorites` deserves a separate look.

Beyond this file, `FAVButtonView` itself needs its fields and constants renamed, and the adapter class needs `getHadisId`. `HadisFragment`, `HadithFragment` and `WordAdapter` need their references updated to match. Any other user of `FAVButtonView` probably does too, so I'll search the project for the old field names before finishing.

Testing comes first from the build, since any missed old name fails to compile. Beyond that, I want checks that favourite toggling on the dua screen still shows the right star and updates the list. The jump dialog should pre-fill the current 1-based page, show "/" plus the count, and move the pager without smooth scroll. The field should tint `red_light1` when the value is above the max or below 1, and white otherwise. Search highlighting should apply only when the search view is not iconified and the last query is non-empty.